The shared state in ReplicationManager has field names that don't match what the fields hold. startTime holds the route info id, stopTime holds the route stop id, transmitter holds the logged-in driver, and routeStops, stopCount and the other "counters" are really status codes that background server tasks report back. Anyone reading the loader or login code gets misled. The fields should carry names that say what they store, with behaviour left unchanged.

Right now the callers make the real meaning clear. LoginActivity puts invoice.id into startTime and invoice.routeStopId into stopTime. It assigns the selected driver to transmitter. ReplicationStore reads those three fields as routeInfoId, routeStopId and routeLoginId. The int fields work as result codes rather than counters. routeStops is polled until it is nonzero after ConnectionCheckTask. In that check 2 means no connection, 3 means a disabled version, and any other value continues. stopCount carries the outcome of load kind 2, where 1 continues, 2 means no connection and 4 means an invalid route. I'll rename them to driver, routeId, routeStopId, versionCheckResult, infoResult and so on. The loader's comments list the other loads as stops, products, logins, delivery carts and return carts, so I'll name the remaining result fields after those. stopTime becomes routeStopId, and the spare Long becomes routePlanId. I'm not sure what payload holds, so scanScreen for it is my best guess and still needs a look. resetCounters becomes resetResults, and its doc comment has to match.

The values stay the same, the volatile modifiers stay, and so does the 0-means-waiting rule. Any missed reference fails to compile, so I'll update RouteLoaderThread, DeviceRegisterThread, LoginActivity, ReplicationStore and every other user together. A test should confirm that resetResults zeroes all seven result fields and leaves the ids, driver, coordinates and scanScreen alone.